The file manager and other screens pass bare integers such as 10010, 10020, 10030 and 10040 as permission request codes, and MainActivity and other screens match those same literals when the result comes back. Nothing ties a request to the handler that expects it, so a typo or a reused number would quietly send a grant to the wrong action or to none. Request codes should be defined in one shared place, under names that say what each one is for, and every caller and handler should use those names. Behaviour must not change.

In this fragment, loadFileList calls LibFile.checkStoragePermissions with 10010. The paste path uses 10020 both for the storage check and for ActivityPerm.requestSAFPermission. Delete uses 10030 and new folder uses 10040, each in a storage check and in a SAF request. The codes are then matched in two places. MainActivity's permission broadcast handler reads "activity_perm_request_code" and compares it against the same literals, and onActivityResult has its own list: 10050, 10060 and 10070. FilesHomeFragment also sends 10010, and that code has to reach the same list-refresh branch. Because the link between sender and receiver is only a matching number, I want named constants in Global, for example AT_FM_LIST_REQUEST, AT_FM_PASTE_REQUEST, AT_FM_DEL_REQUEST and AT_FM_DIR_REQUEST.

The alternative would be a private constant in each class. That fails here because most codes have their sender in one class and their receiver in another. FilesFragment and FilesHomeFragment send through ActivityPerm, and MainActivity receives, so the names have to live where all of them can see them. Global seems the right home. The constants must keep their current numeric values, since ActivityPerm carries the code across an activity boundary. Renumbering them now would gain nothing and could break anything that still holds a literal. The paste code is a small edge case: it is used for both the storage check and the SAF request, so both calls get the same constant. That matches MainActivity's single paste branch, which also handles a refusal.

The same treatment covers the other literals: 10090 in TaskFragment, 10100 in AppsFragment, 10150 in DisplayDimFragment, 10160 in GpsmanFragment, 10180 in PlainTextActivity, and the onActivityResult codes in MainActivity. After that I search for any remaining five-digit literal passed to ActivityPerm or LibFile.checkStoragePermissions. A useful check is that each Global constant has the value it replaces and that no two constants share a value. A grant for each code should still trigger the same fragment action as it does now.